When a category emission comes in, the card pager can wipe or corrupt items that are already on screen. Tapping an item can also crash the app while it only logs reward-ad state. Each emission should show its own fresh list, and the log should never crash.

In both branches, the photo-on-cake one and the name-cake one, every emission casts ref.element to ArrayList and clears it before filling it again. The comment says each emission is the whole category, so the old items do have to go. But clearing the same list object in place probably also empties a list that an adapter or an earlier consumer still holds, which can blank the view or break iteration that is in progress. I plan to assign a new ArrayList of the right element type, PhotoOnCakeModel in one branch and NameCakePhoto in the other, so earlier holders keep their data untouched. Any code that keeps its own reference to ref.element still needs a look.

In onItemClick, the debug Log.d string calls RewardVideoAds.getInstance()!!. A null instance then throws just to build a log message. A safe call makes it log "null" and carry on.

A test should check that a second emission leaves the first list unchanged, and that a click with no reward-ad instance does not crash.